The document list crashes when a document's client code does not match any client in the client master. Binding that row fails and the whole list becomes unusable. Such documents should still show their date and amount, with the client names left blank.

In `render`, `Cliente.buscar(item.getCodigoCliente())` looks up the client. The code then reads `cli.nombreFiscal` and `cli.nombreComercial` directly, and the existing comment assumes the client is always found. If `buscar` returns null for an unknown or deleted client code, probably the case for orphaned documents, the read throws a NullPointerException while the row is being bound. That takes down the whole screen instead of one row.

The smallest fix is to guard each name assignment and set an empty string when `cli` is null. Skipping the row or showing a placeholder label would need a new string resource or a change to the adapter, which is more than this problem needs. Date and amount do not depend on the client and still render. I also update the comment so it describes the null behaviour. A test should bind a document whose client code has no match and check that there is no exception, both name labels are empty, and the date and amount are filled.